Several Robolectric tests open a Settings sub-screen the same way. Each one picks the Settings entry in the bottom menu, waits, taps a button, then builds the activity from the started intent. The device-info test, the phone-admin test, the help test and the main-activity tests each carry their own copy of these steps. I want one shared way to do this in the test helper, so the tests stay short and consistent and any change to the navigation happens in one place.

Right now `open()` in the DispInfoActivity test launches a connected MainActivity through `AppHost.launchConnected(walker)`. It sets the BottomNavigationView's `selectedItemId` to `settingsFragment`, calls `idle()`, and clicks `btnInformacionDeDispositivo`. It then feeds `shadowOf(main).nextStartedActivity` into `Robolectric.buildActivity(...).setup()`. The phone-admin and help tests repeat this with a different button and class, and other tests also repeat the bare menu selection. I'll add two extension functions on MainActivity in AppHost. `showScreen(item)` selects the menu item and idles. A generic `openFromSettings(button, Class<T>)` returns the set-up activity as `T`. That way callers get a typed instance and need no cast. Keeping them as extensions on MainActivity means each call reads as one chain after `launchConnected(...).get()`.

In this test, `open()` becomes a single assignment, and `walker.received.clear()` still runs after it. The imports for BottomNavigationView, Robolectric and `shadowOf` are no longer used, so I'll drop them. `click` and `idle` stay imported because other tests in the class probably still use them. One edge case: the helper reads `nextStartedActivity`, which is consumed once per call. When MainActivityTest opens three activities in a row on one MainActivity, each call has to pick up its own intent. Comparing the returned classes pins this down.